The test driver that boots the app under Robolectric only keeps the activity it launched. It has no handle on that activity's lifecycle. So a test cannot act out a user leaving the app and returning to the same screen. The expired-token-on-resume test builds a fresh HomeActivity instead, which is not what a real user does. Screens from earlier runs also stay subscribed to the global event bus and can react to a later test's events. Tests should be able to pause and resume the current screen, and each run should start with a clean event bus.

Right now the driver's launch and its follow-the-started-intent step both call Robolectric.buildActivity(...).setup().get() and keep only the Activity in current. The controller is thrown away, so nothing can call pause() or resume() on that screen later. To test what happens when the user comes back, expiredTokenOnResumeLogsOutToTheSplash builds a second HomeActivity from scratch. That goes through create as well as resume, so it does not isolate the onResume path. I will keep the ActivityController in a public controller field next to current and update both together in the two places that build activities. Then a test can write app.controller.pause(), change the session state, call app.controller.resume(), and inspect app.current. The field is typed as ActivityController<? extends Activity> because the class comes from the started intent.

The reset step already nulls static singletons such as UserManager.instance and sets SplashActivity's flags to false through setField. Robolectric never destroys the activities it sets up, so screens from earlier runs stay registered on EventBus's default instance. A media event posted by one test could then reach a stale HomeActivity and show a dialog on the wrong screen. Nulling EventBus.defaultInstance in the same reset gives each run a fresh bus. That is simpler than tracking and destroying every old controller. It relies on EventBus building a new default instance lazily when it finds the field null, which I should confirm.

The tests should pin down that resuming the same controller after the token expires starts SplashActivity with EXTRA_LOGOUT and leaves current finishing. They should also check that an event posted later in a run reaches only the live screen, which is why the dialog check now waits for the dialog to appear.